The quad-tile pixel code hard-codes the bit masks 0xc and 0xa to pick which quads shift in y and x. It also hard-codes 0 as the cell kind that always blocks a path. These values repeat meanings the quad-tile definitions already own, so the two could drift apart silently. Readers also have to decode the numbers by hand. Refer to the shared definitions instead, with behaviour unchanged.

When QuadPix walks a tile up to level 0, it adds nPixels to yOffs when the bit for the quad is in 0xc, and to xOffs when it is in 0xa. QuadTiles already defines TOP_MASK as 12 (1100) and RIGHT_MASK as 10 (1010), which are exactly those values. I switch the two tests to QuadTiles.TOP_MASK and QuadTiles.RIGHT_MASK and update the comment to match. Both constants are protected, so I still need to confirm QuadPix can reach them, probably by sharing the package. While there, I fix the QuadTiles comments so the combined masks are described as ORs of the single-quad masks rather than of quad indices. Those comments were misleading because the quad indices themselves do not OR to 3, 5, 12 or 10.

In the path check, a cell whose color is 0 returns false before denyBitMask is consulted. I want a named empty tile kind there. It probably needs to live in QuadTiles, and it must equal 0, or blocking changes. A test should pin down two things: pixel offsets for each quad at several levels, and that an empty cell blocks even when denyBitMask is 0.